The pre-Lollipop margin workaround in the searched-video list adapter (and in the other card adapters) checks the SDK level against the bare number 21. That number is opaque to readers and lint. The check should name the API level it means while keeping the same behaviour.

Today, in SearchedVideoListItemAdapter, when Build.VERSION.SDK_INT is below 21 and cardView is non-null, the adapter sets margins of dpAsPixels on three sides and dpAsBottomPixels on the bottom, then assigns the params to the card. On 21 and above it leaves the card's params alone. The logic is fine. The trouble is the magic number 21: a reader has to know it means Lollipop. The same pattern is repeated across many adapters, some using Build and some the fully qualified android.os.Build. I'll keep each file's existing qualification style.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. Behaviour is therefore identical, and the strict less-than comparison and null check stay as they are. I won't refactor the margin code into a shared helper here. That would be a larger change with its own risk. No new test is really needed. At most, a check that margins are applied below 21 and untouched at 21 would pin down the boundary.